The processor-type probe that runs /bin/isalist reads only the first line of output and then abandons the child process, never waiting on it or closing its streams. This can leak processes and file handles in long-running JVMs. It should always be cleaned up, including when an error occurs.

Right now the code declares `process` without an initial value, runs `runtime.exec("/bin/isalist")`, wraps its input stream in a BufferedReader and reads the first line. Nothing ever waits on the process, checks its exit status or closes its streams. Each call therefore leaves behind a child and its pipe handles, and this gets worse on an IOException path. I want cleanup that runs on every path, so it belongs in a finally block on the existing try. Calling `process.destroy()` there kills the child if it is still running and closes the streams tied to it. I would rather do that than close only the reader, because destroy covers stdin, stdout and stderr together.

`exec` itself can throw, so `process` may never be assigned. I have to initialise it to null and guard the destroy with a null check. That also means `process` is definitely assigned before the finally block, so the compiler accepts it. The existing comment should now say the process is destroyed at the end. The catch that sets errorMessage to "mediaLibwrapperException1" stays as it is.

A test should confirm two things. Repeated probes should not build up open descriptors. And a failing exec should still end with errorMessage set from the existing catch, with no NullPointerException coming from the finally block.